The thread details screen needs to work for replies and for the comment count, and the comment test does not cover either. Today the test only checks that a plain comment sent on Alice's thread shows and then gets deleted. It should also check three more things. Tapping someone else's comment makes the next comment a reply to that person, and the reply is shown as such, for example "回复 Bob: Nice one". The comments tab shows the updated count. The send bar, meaning the input and the like icon on the same row, stays on screen. These are flows users see, and nothing guards them now.

Today commentIsSentShownAndDeleted opens Alice's own thread through ThreadDetailsActivity.startById and waits for the seed text. It types "Nice one" into et_content, clicks ltv_send, and waits for the input to clear and the text to show. It then checks that the server's /v1/thread/clist contains the text, and finally deletes the comment through the row's arrow menu. Nothing in this tests replying, and nothing tests the count on the comments tab. A regression in the reply target, the "回复 name: " prefix, the tab label or the layout of the send bar would pass unnoticed.

I want a second user's comment in place before the screen opens. I log in as Bob at 13800000002 and read his user_id from LoginInfoReturn. I then post "Lovely" through /v1/comment/create. Creating it on the server is simpler than driving the UI as a second user. After that I wait for both the seed text and "Lovely". I tap Bob's comment using the existing touch and findText helpers rather than calling a listener directly, so the real tap path runs. I then check the send bar's geometry: the bottom of the input must be no lower than the height of the decor view, and the vertical centre of iv_like must be within half the input's height of the input's centre. That is enough to say "same row" without tying the check to exact pixels, which would be fragile.

After sending I expect "回复 Bob: Nice one" and "评论 2" on screen, counting Bob's comment and the reply. On the server I assert "to_username":"Bob" in the clist response instead of matching the raw text. That shows the reply target was stored and not just shown on screen. The deletion part stays the same. It still targets the first row's arrow, and I should check that this row is still the one the test means to delete now that there are two comments.